On the web orders screen, if the user pulls to refresh and the reload is slow to answer, the rows still on screen should keep working. A long press on one of them, meaning "finish this order", must still mark it finished, show "Pedido terminado", and drop it from the list. The existing test only checks the idle case. It needs to cover this one too, so a regression here gets caught.

Today the test waits for the two web orders and long-presses the first row ("Pizza") right away. It then waits for the "Pedido terminado" toast, for the list to shrink to one row, and checks that Terminado is 1 for Renglon = 1 in rest_pedidos_web_detalles. That only proves the action works with no reload in flight. The risky case is a pull-to-refresh that hasn't answered yet. The adapter may then be stale or mid-swap, and the long press could go to the wrong position or get dropped when the reload lands.

To make the reload slow without changing the app, I'll put a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, capped at 10 seconds so the test can't hang. The screen's load probably runs on that serial executor, so it queues behind the block. Then I swipe the refrescar view, probably via CotizacionesTest.deslizar (its signature still needs a check), and long-press row 0 while the reload is stuck. The latch is released in a finally block, so a failure can't leave the executor blocked. The existing waits and the database check then pin down that the finish applied to the right row and the stale reload didn't bring it back.